The add-driver form opened from driver management does not work as a real form. The binding the screen uses inflates a separate, simplified add-driver layout, finds a title, a phone field and a keyboard-dismiss view by id, and keeps the driver and click handler as untyped objects that nothing acts on. What is typed is not written back to the driver, and the submit button never reaches the click handler. The form should use the screen's real layout and its generated binding, so that a filled-in driver is sent to the server and saved.

Today AddSingleDriverBinding is a concrete ViewDataBinding. It inflates R.layout.add_single_driver itself, looks up titleView, phoneField and hideKeyboardView with findViewById, and stores driverData and clickHandler as plain Object fields. Setting either one only calls invalidateAll. Its bind method returns an existing binding of that class, or otherwise makes a new one with a null binding component. Because there are no binding expressions behind it, the invalidation has no effect. The typed name and phone number never reach the driver object, and no button calls into the click handler.

The real binding already exists. ActivityAddSingleDriverBinding is the generated class for activity_add_single_driver. It implements ClickCallbackImpl.ClickListener and tracks dirty bits for the view model, its driverState and the click handler. However, it hangs off ActivityAddSingleDriverBaseBinding, while ActivityAddSingleDriver talks to AddSingleDriverBinding. The screen and the working binding therefore never meet. That mismatch is the cause.

I could point the activity at ActivityAddSingleDriverBinding directly. That would mean renaming every use in the activity, including phoneField, hideKeyboardView and driverData. Instead I turn AddSingleDriverBinding into the abstract base that ActivityAddSingleDriverBinding extends. It will carry the views the generated class passes in through its constructor: driverNameInput, titleView, mainHeader, driverNameLayout, phoneNumberInput and phoneNumberLayout. It will also hold the two variables with their real types: an ActivityAddSingleDriver.ClickHandler and a DriverViewModel, each with an abstract setter and a getter. The screen's own names stay as thin accessors:
- getPhoneField returns phoneNumberInput.
- getHideKeyboardView returns mainHeader.
- getDriverData and setDriverData go through the driverViewModel variable, so setting the driver triggers the generated rebind.

inflate and bind will go through DataBindingUtil with com.galrotro.R.layout.activity_add_single_driver, so the generated subclass is what comes back.

There are some edge cases. DataBindingUtil.bind throws for a view that is not the root of a data-binding layout, and it hands back the existing binding if one is already attached. Callers that relied on the old fallback construction should be checked. DataBindingUtil handles attachToParent itself, so the manual addView goes away. hideKeyboardView now maps to the header area rather than a dedicated view. I need to confirm that the activity's tap-to-hide-keyboard behaviour still makes sense there.

Other work follows from this. ActivityAddSingleDriverBinding's superclass changes to AddSingleDriverBinding. AddSingleDriverViewModel switches its driver from DriverManagementDto to DriverViewModel, so the binding can write the typed name and number into it, and it keeps the driver id separately for updates. ActivityAddSingleDriverBaseBinding and the add_single_driver layout probably become unused, and that needs a look before removing them. The activity's calls to setDriverData and setClickHandler must now pass the typed objects.

A test should pin down the whole flow through the mock server. The driver list loads, and clicking addFab starts ActivityAddSingleDriver. In the form, I type a name and a ten-digit number into the name and phone inputs and press save. The test should then poll for a request to /driver/createOrUpdate whose body carries that name and number. After the server's success reply, it should check that the message is shown and the activity finishes. A separate case should cover a row's delete: it asks first, and after confirmation sends DELETE to /driver/1.